Event delivery is split across several in-house bus wrappers under different names, such as EventBusManager, EventHub and AppComponents, each with its own handler annotation. A fragment registered on one wrapper can miss events posted through another. The URL editing fragment should receive selection and URL events through the single shared per-context bus, with standard EventBus subscriber annotations.

Right now EditUrlFragment registers itself with EventBusManager.get(getActivity()) at the end of view setup and unregisters in onDestroyView. Its handlers carry an in-house Subscribe annotation. Other components are moving to ObjectBinder, which keeps one instance per key object and now registers its members on a greenrobot EventBus. If this fragment stays on the old wrapper, events posted through ObjectBinder's eventBus probably never reach it. So I'll switch to ObjectBinder.get(getActivity()).addRef(this) and removeRef(this), and import org.greenrobot.eventbus.Subscribe, so the new bus finds the handlers.

I use addRef/removeRef rather than reaching into eventBus.register directly. ObjectBinder refuses duplicate refs and ignores the removal of unknown ones, so calling twice or removing without a prior add does not reach EventBus. The registration stays where it is, just before mEditText.setEditListener(editListener), so the edit listener is still set after it. A test should check that a SelectionChangedEvent or UrlEnteredEvent posted on ObjectBinder.get(activity).eventBus reaches the fragment while its view exists, and not after onDestroyView. The remaining EventBusManager users still need a look.